The user info dialog can crash when the follow state changes while the dialog is no longer attached, for example after a follow or unfollow response arrives once it has been dismissed. The follow button should update its label colour without crashing, whatever the dialog's lifecycle state.

The method that refreshes the follow button sets the fan count, the "取消关注"/"关注我" text, the icon and the background. It picks the text colour (color_aaaaaa or white, depending on hasFollowed) through the fragment's own getResources(). On a Fragment that call throws IllegalStateException when the fragment is not attached to an activity. This refresh probably runs from the follow and unfollow results, so a response that lands after dismissal can hit it. The other calls here only touch views and do not need the fragment to be attached.

I will resolve the colour through mFollowText.getResources() instead. The view keeps its context, and the method already assumes mFollowText is non-null. I prefer this to an isAdded() early return because the rest of the refresh can still run. The same pattern exists in the other copy of UserInfoDialogFragment, keyed on activity.followed, and needs the same fix. A test should call the refresh after the fragment is detached and check two things: it does not throw, and the text colour still matches the follow state.